The play queue's size limit is hardcoded as 49 in two places, in the plain add path and in the move-to-top path. Other parts of the app may use their own limit, so these can drift apart. The queue should follow the app's shared song-count setting so one change adjusts every path.

Both `add` and the move-to-top function in `DAOSongToPlay` compare `getCount()` against a literal 49. They return `ErrorMsg.SizeLimit.code` once the count is greater than or equal to it. That literal duplicates a policy value the app probably keeps in `CommonConfig.MAX_SONG_NUM`. If the config changes, the queue would still cap at 49 and disagree with the UI or other checks. I want to point both comparisons at `CommonConfig.MAX_SONG_NUM` rather than add a DAO-local constant, because a second constant would just move the duplication. I'll keep the `>=` comparison and the existing control flow as they are. The comments still say 49, so they need a look to avoid going stale.

A test should fill the queue to one below the configured maximum and confirm `add` still inserts and returns a row ID. At exactly the maximum, it should get `SizeLimit.code`. It should check the same boundary for the move-to-top path.